Call sites that need the current theme colours or text styles each have to consume the composition local themselves and cast the result. AppTheme is the shared theme holder, so it should offer a simple way to read the composition's colour set and typography for a given composer.

Today AppTheme only carries static values: mediumEmphasisColor, cornerRadius and spacing. Anything that depends on the running composition, such as the project colours or the typography, has to be read at the call site. Renderers like ContentRenderer call consume on ProjectColorsKt.LocalProjectColors and AppTypographyKt.LocalAppTypography and cast the results to ProjectColors and AppTypography. Another file already reads these through ColorTokens.colors(composer) and ColorTokens.typography(composer), so that shape is probably familiar in the codebase.

I'll add two static methods to AppTheme that take a Composer, consume the matching local and return it typed. This fits the existing abstract holder better than a separate object would. The methods only work inside a composition and read whatever value is provided there, so results follow theme overrides. Nothing in this file has to change for existing callers. A test should provide custom ProjectColors and AppTypography values and check that both methods return exactly those instances.